When saving an auth token fails partway, for example because a null token is passed, the database transaction is left open. Later saves and reads on the same database then misbehave. A failed save should leave no transaction open, so the next save of a valid token still works and survives a reopen.

Right now `AuthTokenDao.save` calls `beginTransaction`, deletes the existing row for the device type and username, builds the `ContentValues`, inserts, marks the transaction successful and then calls `endTransaction`. Several of the steps before `endTransaction` can throw. A null `AuthToken` throws a NullPointerException at `token.getAccessToken()`. When that happens, `endTransaction` is never reached and the transaction stays open on that connection, so the next operation runs inside a transaction that never commits.

The fix is to wrap everything after `beginTransaction` in try/finally and call `endTransaction` in the finally block. `setTransactionSuccessful` stays as the last statement in the try. On failure the transaction rolls back and the delete is undone, which is what we want. I'm not adding a null check, because callers should still see the exception. The repository test should call `saveAuthToken` with a null token, expect the NullPointerException, then save a real token, reopen the repository and check the token persisted.